Posts, comments and diagnosis images handed out by the central `Repositories` accessor come from old standalone singletons. The rest of the app gets these repositories from its dependency graph. Code that goes through `Repositories` can therefore work against different instances, and different types, than code that uses the graph. Their state can drift apart, and what the graph binds cannot be replaced for those callers. The accessor should hand out the same post, comment and diagnosis image repositories that the app's graph binds.

Today `getPostRepo`, `getCommentRepo` and `getDiagnosisImageRepo` return `PostRepository.getInstance()`, `CommentRepository.getInstance()` and `DiagnosisImageRepository.getInstance()` from the old packages, typed as `PostRepo`, `CommentRepo` and `DiagnosisImageRepo`. `InjectorUtils` is already how other parts of the code reach things like the community API. So callers of `Repositories` are pinned to the legacy singletons, while the graph probably holds separate objects. Keeping the legacy singletons and only adding graph accessors elsewhere would leave two sources of truth. I'd rather have these three methods delegate to `InjectorUtils` and return the domain types `com.lanrotro.plantix.domain.community.PostRepository`, `CommentRepository` and `domain.diagnosis.DiagnosisImageRepository`. The imports change to match, and I add a short doc note saying where the instances come from.

Changing the return types breaks every caller that stores the result as the old interface, so each one needs a look. `FeedRepository.preloadComments` has to hold the domain comment type, and it still calls `preFetchComment`. I need to confirm the domain interface offers that method. `HomeFragmentViewModel` is a real edge case. Its gallery and feedback cards read old image uploads that only the legacy diagnosis image repository serves. It should therefore keep using `DiagnosisImageRepository.getInstance()` directly, with a comment explaining why, rather than going through `Repositories`. Other callers that rely on legacy-only methods will need the same treatment, or they need the method on the domain type.

A test should pin down that each of the three accessors returns the very instance the graph provides, by comparing it with the matching `InjectorUtils` getter. It should also check that replacing the graph binding changes what `Repositories` returns. For the home screen, a check that the image repository is still the legacy one guards the old-upload path.